The video player's rotate button does nothing yet. Tapping it should switch the screen to whichever of portrait or landscape it is not in now. Turning the device by a quarter afterwards should hand control back to the sensor, so users are not stuck in a fixed orientation.

This class is an OrientationEventListener that follows the sensor and enables or disables itself. It has no entry point for a manual switch, so the button has nothing to call. I am adding a small public method that finds the hosting activity through context.findActivity() and sets its requestedOrientation. I base the decision on resources.configuration.orientation, not on the current requestedOrientation. The requested value may be unspecified or a sensor mode, which says nothing about what is on screen. If the configuration reports landscape I request SCREEN_ORIENTATION_PORTRAIT; otherwise I request SCREEN_ORIENTATION_LANDSCAPE. That needs a Configuration import.

If the context does not resolve to an activity, the method simply returns. The handback after the next quarter turn has to come from the existing onOrientationChanged logic, and I still need to check that it clears the forced orientation. Tests should cover three things: portrait flips to landscape and back again, a missing activity causes no crash, and a physical quarter turn gives control back to the sensor.